The splash download progress bar does not track the real download. The progress value is worked out on a fixed 0–100 scale, but the dialog's maximum comes from a separate setting, so whenever that setting is not 100 the bar shows the wrong fill. The bar should reflect the true fraction downloaded and reach full exactly when the download finishes. Small tidy-ups in the same area are welcome.

In DownloadProgress the fraction is multiplied by 100 into prgrs and passed to setProgress. The dialog, however, is built with setMax(mProgressMax). Whenever mProgressMax is not 100, the two scales disagree: a larger max leaves the bar short, and a smaller one pins it full early. The fix is to scale by mProgressMax itself, so the value and the maximum always share a unit. Clamping or rescaling inside the dialog would just hide the mismatch. I keep the int cast, so values still truncate toward zero, and a fraction of 1.0 gives exactly the max. I rename prgrs to barProgress so the name says what it holds. The existing comment still speaks of a 0–100 scale, so I should probably reword it.

While in the file I drop the fully qualified com.selrorio.aot.R in createSplashProgress in favour of plain R, which should resolve to the same class; the import still needs a check. I also remove the stray double semicolon after setIndeterminate(false). A test should set mProgressMax to something other than 100 and check that a fraction of 0.5 sets about half of it and 1.0 sets exactly the max.